The header binding for the new-stock list still exposes its views under ad-hoc names: container, imageOne through imageSeven, and itemOne through itemSeven. The other list-header bindings are moving to one shared scheme: rightTitleLayout for the title area, layoutN for each sort column, and vN for each column's sort icon, numbered from zero. Because this header uses different names, code that drives the sortable columns has to special-case it. This header should expose the same, zero-based, index-style names as its siblings, so the sort-header logic can treat all of them alike.

NewRvHeaderBinding holds a set of public final view references that its constructor fills in one by one. There is a LinearLayout called container, seven ImageViews named imageOne to imageSeven, and seven LinearLayouts named itemOne to itemSeven, plus footerLayout, moreText, recyclerView and refreshLayout. The fields are declared in alphabetical order of those English number words, so imageFive comes before imageFour, which comes before imageOne. Nothing in a field's position tells me which column it belongs to. Only the word in its name does.

The need comes from the sibling bindings. WarrantsrvHeaderBinding is being renamed to layout0..layout9, v0..v9 and rightTitleLayout. AllAstockBinding and MarketCnBinding are getting names that say what each view means. If this header keeps imageOne and itemOne, any shared code that reads a column's layout and icon by index needs a separate path just for it. I want the same pattern here: container becomes rightTitleLayout, each itemX becomes layoutN, and each imageX becomes vN, where N is the word's number minus one. So One maps to 0 and Seven maps to 6.

I am renaming only the fields and leaving the constructor's parameter names as they are. The parameters are matched by position, so keeping their names leaves the constructor's signature and every caller of it untouched. The assignments then read plainly as, for example, v4 = imageFive. Renaming the parameters as well would touch more lines and gain nothing for callers. It would also make it harder to check each assignment against the old meaning.

The edge case that worries me is getting the mapping wrong. The declarations are in alphabetical order, not numeric, so the new names come out scrambled in the field block: v4, v3, v0, v6, v5, v2, v1, and the same for the layouts. I must map each field from its number word, not from where it sits in the block. Otherwise a sort arrow ends up tied to the wrong column. The layoutN and vN pairs must also stay aligned, so that layout2 and v2 both come from the "Three" column. Every place that reads container, imageX or itemX on this binding will stop compiling and needs updating to the new names. Any bind or inflate code that builds this binding probably also needs a look to confirm it passes views in the same order.

For a test, I would inflate or bind the header and check each pairing. v0 should be the icon inside layout0, v6 the icon inside layout6, and so on for all seven. rightTitleLayout should be the view that used to be container. I would also check that footerLayout, moreText, recyclerView and refreshLayout still point at the same views as before.